In the video list, a recycled VideoHolder that once showed a video with a topic keeps showing that topic's author and follow views when it is reused for a video that has no topic. Those views should be hidden for topic-less videos and shown again for ones that have a topic, so stale data never appears.

Right now the bind path only binds the author and topic when bean.getVideoTopic() is non-null: it calls bindAuthor and bindTopic, and otherwise it only calls showTitle and loadFirstFrame. Because the holder gets recycled, the author and follow views keep whatever state and content the previous bean left there, so a video without a topic can show someone else's author. The cause is the missing else branch. I'll hide the related views, R.id.a9g, R.id.bmq and R.id.jr, when there is no topic. I'll also explicitly show a9g and bmq in the topic branch so a holder that was hidden earlier comes back. The id names are unclear, and my guess is that they are the author block and the follow button.

For jr, I think bindTopic or bindAuthor decides its visibility when a topic is present, so I'll leave it alone in that branch. I still need to check that assumption. It's simpler to reset visibility on every bind than to clear the views in an unbind hook. A test should bind a topic bean, then a null-topic bean, then a topic bean again to the same holder, and assert the views are shown, hidden, then shown again.